In JsResultCallback, each branch of the result handler keeps the view model in a local named `temp`. The name says nothing about what it holds, so the handling of analytics URLs, image URLs and names JSON is harder to read than it needs to be. Rename these locals so they say what they are. Behavior must not change. Related callback and collector classes are getting the same naming cleanup.

Today each of the three branches of the `when (kind)` block in JsResultCallback assigns `client.viewModel` to a local called `temp`. It then sets `webAnalyticsUrl` and posts `WebViewAction.WebAnalytics`, or sets `imageUrls` from the Gson-parsed array, or sets `namesJson` from the cleaned string. Nothing is wrong with the logic. The vague name just makes a reader stop and check what `temp` is. I'm renaming it to `viewModel`, which matches the property it comes from.

I could lift a single `viewModel` local above the `when` instead of repeating it in each branch. That would be tidier, but it would move the point where `client.viewModel` is read. I'm keeping this a pure rename so behavior is plainly identical. The null and "null" checks, the empty-string check in the else branch, the string replacements and the swallowed exception in kind 1 all stay as they are. The same renaming is happening elsewhere: `fmt` becomes `fragment` in the state collectors, and `frag` goes away in SearchClickListener. No new tests are needed. The existing behavior of each kind, and compiling cleanly, are enough to confirm it.